The map popup code in this class is hard to follow. Local variables are misnamed: a counter of how many times the map was opened is called as if it were a close time, the user's position and the popup's position are called "caller" and "receiver" with pairs that differ only by letter case, a group of map points is called "circles", and the provider name has a typo. There is also a block that reads accuracy and timestamp and discards both. I want the names to say what they hold and the dead code gone, with no change in what the popup shows.

Right now `findLastLocation` asks the `LocationManager` for the best provider, stores the name in `bestProvidedName`, and reads the last known location for it. Before converting with `Tools.toLocationObject`, it calls `location.getAccuracy()` and `location.getTime()` inside a null check and ignores both results. Those calls have no effect, and the comments next to them suggest the values are used when they are not. I'm deleting that block. The null check on `location` earlier in the method stays as it is.

In `run`, the value read from `EnumData.NB_OF_TIMES_MAP_OPENED` goes into `closedTime`. It is saved back plus one, then compared `> 5` for the marker-click tip and `> 3` in the other branch. The name makes it look like a time or a close event, when it is really an open count. I'm calling it `nbOfTimesMapOpened` to match the preference key. The thresholds and comparisons stay exactly as they are. It is declared final, so if any anonymous listener further down the method captures it, that use has to be renamed as well. The compiler will flag any I miss.

The worst naming is the location pair. `callerpoint` holds the user's own position, taken either from the `location` field or from `findLastLocation()`. `receiverpoint` holds `popup.getLocation()`. In the Google Maps branch they are turned into `LatLng` values named `receiverPoint` and `callerPoint`, which differ from the originals only by case. The new names are `userLocation` and `popupLocation` for the `LocationObject`s, and `userPoint` and `popupPoint` for the `LatLng`s. With these, the blue marker on the static map clearly means the user and the green marker means the popup's location. I'm keeping `userLocation` distinct from the `location` field so the `this.location` branch still reads clearly.

The object of type `d` is documented as grouping the points to show on the map. It receives the popup marker and the user point, and is then passed to `MapSnapshotTask`. The type and method names are unclear, but it behaves like a collection of points to fit, so I'm renaming it from `circles` to `bounds`. The layout lookups `popupesheader` and `popup_message_element` become `popupElement` and `popupMessageElement`, matching their view ids and Java casing. While I'm in this code, I'm also dropping the redundant `== true` in the freshness check. It is the same boolean test.

`NavigateClickListener`, `StaticMapLoadListener` and `MapSnapshotTask` get their arguments by position, so their constructors don't need to change. Only the argument names at the call sites change. Everything I'm renaming is local to this class, so no other file should need edits, though a quick search for the old names elsewhere is worth doing to be sure. The comments stay in French as they are.

Since this is a pure rename plus removal of calls with no effect, the behaviour to protect is the existing one. A test should check that the opened counter is saved as the previous value plus one. It should check that the marker-click tip is shown only when the marker was never clicked and the count is above 5. For the static map URL, it should check that a fresh user location puts a blue marker at the user's coordinates, and that otherwise the URL is centred on the popup location at zoom 14. In both cases the green marker should be at the popup location, followed by the size and sensor parameters.